Tapping a tooltip is meant to mark its whole group as done, so that group stops showing. The settings switch that resets or turns off every tooltip already works with per-group "finished" preferences. The tooltip touch handler, however, writes through a separate set of "tooltips shown" setters with different group names. The handler should record each group through the same finished preferences the settings switch resets, so that both places use a single consistent set of tooltip flags.

Right now the touch listener switches on the tooltip's name and, for each group, calls a UserPrefs setter such as setHomeTooltipsShown, setAddLocationTooltipsShown, setAddInterestTooltipShown, setVisibilityTooltipsShown, setMyProfileTooltipsShown, setFriendsTooltipsShown or setProfileTooltipsShown with true. The notification switch listener does its reset and switch-off through setMainScreenTooltipFinished, setInterestTooltipFinished and the other *TooltipFinished setters. So the same idea has two vocabularies. If those setters write different keys, a reset from settings would not bring back tooltips that the user already tapped. I haven't confirmed that, but either way one name per flag is what I want.

I map each group onto its finished counterpart. Home becomes MainScreen, AddLocation becomes AddLoc, AddInterest becomes Interest, Visibility becomes Drawer, and MyProfile, Friends and Profile keep their base names. Both the mImgVisiblity and mToolTipTeenageMode cases belong to the visibility group, so I'm fairly sure Drawer is the right target there. I still need to check in UserPrefs that each finished setter is the flag the matching screen reads before it shows its tooltips. I'm not adding new preferences, because the settings switch already resets and sets exactly these flags, and adding more would only repeat the problem.

Everything else in the handler stays as it is. The case labels and groupings don't move, repeat touches still just write true again, and only the profile group sends the ActionHidePopUp broadcast. Once nothing else calls the old *Shown setters, they probably should go, and I need to search for other callers first. A test should tap one tooltip from each group and check that the matching finished flag is true. It should then turn the settings switch on and check that the same flags read false again.